The Game4 drawing thread can crash. This happens when the surface is not ready or is being torn down, for example while the screen is rotating, the app is going to the background, or the view is closing. In those cases the thread tries to draw and hits a null canvas. Stopping the thread also may not take effect reliably. The view should keep running or shut down cleanly instead of crashing.

In UpdateViewThread.run, the loop runs while !done. Each pass calls surfaceHolder.lockCanvas(), draws the back bitmap and the rest, then calls unlockCanvasAndPost. lockCanvas returns null when the surface is not valid, which happens before it is created or after it is destroyed. When that happens, canvas.drawBitmap throws a NullPointerException and the thread dies. Separately, done is a plain boolean that another thread probably sets to stop the loop. Without volatile, the loop may never see the new value, so the thread can keep spinning against a dead surface.

I'll make done volatile so the stop request is visible across threads. I'll also wrap the drawing and unlockCanvasAndPost in a null check on the canvas. If the canvas is null, nothing is drawn and nothing is unlocked, since there is no lock to release. The frame sleep stays outside the check, so a missing surface doesn't turn the loop into a busy spin. A test should stop the thread or destroy the surface mid-loop and confirm there is no crash.